MessageTest and DialerTest each carry their own copy of the same swipe-to-open-menu gesture. Each copy is the same four touch events dragging a list row from x=300 to x=100 at the row's vertical middle, plus a private touch helper. When the gesture needs tuning, both copies have to be changed in step, and they can drift apart. The message test should open a row's swipe menu through one shared routine that the dialer test also uses. Its assertions on the menu position and the delete click should stay as they are.

Right now MessageTest works out the row's vertical midpoint from getTop and getHeight. It then sends ACTION_DOWN at x=300, two ACTION_MOVEs to 200 and 100, and ACTION_UP at 100, all through a private touch method that builds a MotionEvent with SystemClock.uptimeMillis, dispatches it and recycles it. DialerTest's history test runs the exact same sequence with its own private touch. Two copies of one gesture, and nothing to keep them in sync.

I'm putting the shared gesture on DialerTest as a public static swipeLeft(list, row), next to the touch helper it already has, and calling it from MessageTest. A new test-utility class would be the other place for it. DialerTest already owns a working touch, though, and MessageTest already lives near it, so one import of com.talsalia.mihutao.fragment.DialerTest is enough. Once MessageTest's private touch is gone, its imports of SystemClock, MotionEvent and View have no users and can go too. The DialerTest side changes at the same time: its inline sequence becomes a call to swipeLeft.

The gesture itself keeps the same coordinates and event order, so nothing about behaviour should change. The menu is still expected to end up at list.getWidth() minus its own width, and clicking its first child still deletes. The existing assertions in MessageTest are what pin this down. If swipeLeft were wrong, the menu.getLeft() check would fail. No new test is needed, only for both suites to keep passing.